The binding classes, such as BigsharkKeyChangesItemViewBinding and its siblings, get their default DataBindingComponent from a BindingComponentProvider class in the traderecos markets code. The package differs from file to file: some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties generic view bindings to one feature module. The no-component inflate and bind entry points should take their default from the standard androidx data binding library. Every binding should then resolve adapters the same way.

In this class, the one-argument inflate, the three-argument inflate and bind(View) each forward to their component-taking overloads. The component they pass is BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The Javadoc on inflate also names BindingComponentProvider as the source of the default. The sibling bindings follow the same pattern. ViewItemAllStoryBinding, however, imports the provider from a bindingutil package instead. That inconsistency is probably why the reference is fragile. A generic layout binding should not depend on a traderecos helper at all.

androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and it is the library's own global default. I switch the import and the three call sites to it. I also update the comment so it names DataBindingUtil. I prefer this to consolidating the two traderecos packages into one. Unifying them would keep the cross-module coupling and still leave two ways to reach a default. The delegation structure of the overloads, and the deprecated explicit-component variants that follow them, stay as they are.

One edge case matters. If BindingComponentProvider's default ever differed from what is set through DataBindingUtil.setDefaultComponent, adapters could resolve differently after this switch. The app's initialization needs a look to confirm that the default component is registered through DataBindingUtil. The same substitution is needed in every binding that references the provider, including ones beyond these few. A test should inflate and bind through the no-component overloads. It should then check that the adapters backed by the default component still apply.